Several RecyclerView adapters, including YoutubeVideosThumbnailAdapter, inflate their row layouts through a shared helper class rather than the standard Android inflater. We want each adapter to inflate its rows the standard way, so the adapters no longer depend on that helper and read like ordinary Android code.

Right now onCreateViewHolder in YoutubeVideosThumbnailAdapter calls LayoutInflaterHelper.inflate(viewGroup, R.layout.first_two_playlist_child_view, viewGroup, false), and the file imports helpers.LayoutInflaterHelper. The helper's signature seems to take the parent first, probably to get a context from it, and then the usual inflate arguments. Nothing here needs anything beyond what LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) already gives. I'll use that direct call, swap the helper import for android.view.LayoutInflater, and keep attachToRoot false, because RecyclerView attaches the view itself.

The same swap is needed in the playlist, listing, practice, profile, notification, community subject and premium adapters so that no caller is left. Whether the helper does something extra, such as theming or error handling, still needs a look before its uses are dropped. Any remaining callers elsewhere also need checking before the class itself is removed. A test should confirm that each adapter's onCreateViewHolder returns a holder whose itemView is inflated from the expected layout and has no parent yet.